Several identifiers in the codebase are misspelled. The activity's metadata accessor is called `GetMataData`, the email recipient array is `emailReciver`, and the device-id helper uses `deviec_str`. These typos make the code harder to read and search. They also spread into callers and tests. Everything should use correct spelling, and behaviour should stay exactly the same.

In the native interface, the email branch builds an `ACTION_SEND` intent whose recipient array is named `emailReciver`. The "channel" key reads the `UMENG_CHANNEL` metadata by calling `activity.GetMataData`. Both are plain spelling mistakes. The public one is the activity method, because it is a named API that other classes call. `RedeemAward` calls it, and so do the tests `RequestsTest` and `PlayFish` when they look up `REDEEM_URL`. Renaming it to `GetMetaData` on `CatchFish` means every caller has to change in the same step, or the build breaks.

I'm renaming outright rather than keeping the old name as a deprecated alias. The method is only used inside the project, and an alias would keep the typo alive. The local `emailReciver` rename touches only this method. I'll also clean up `deviec_str` in `DeviceIdHelper` and give `zero_iv` a clearer name. That IV is built from the `iv` field, so calling it "zero" is misleading. None of this should change behaviour. The existing tests that read `REDEEM_URL` through the renamed method should keep passing. Compiling them confirms no call site still uses the old spelling.